The donation screen, the log screen and the PayPal checkout flow each use a different handler base class, DelayedHandler in some places and MessageHandler in others. We want them all on one shared handler base, so there is a single handler type to maintain and the screens behave consistently.

DonateActivity holds its handler field as a DelayedHandler, and DonateHandler extends that same class. LogActivity and LogHandler follow the same pattern. CheckoutActivity and CheckoutResultHandler instead use MessageHandler from a separate package. I am moving every one of these to the common BaseHandler so both activity fields and subclasses share one type. I am not leaving a mix or writing an adapter, because a single base is the goal.

In DonateActivity the only changes are the import and the declared type of the handler field. The listeners and the handler in this package share that field, so whatever they call on it must also exist on BaseHandler. That still needs a look. The cleanup in onDestroy matters most, because it removes codes from 1 up to REFRESH_REQUESTED. A test should check that posted payment results still show dialogs and that nothing fires after the screen is destroyed.